The download screen sometimes shows a wrong or half-built list of downloads, because the list is filled on a background task while the UI reads it. Separately, when the activity is destroyed before its connection to the download service completes, the service binding is never released. The screen should show a consistent list and always release its binding on exit.

Right now the background `run()` calls `getLocalList()` and `getDowningList()`, which fill the shared `downLoadList`, and returns null. The completion callback then passes the field itself to `adapter.setList`. The field can still be mutated by another load while the adapter takes it, and nothing orders the two loaders against each other. I'll run both loaders inside a block synchronized on `DownLoadActivity.this` and return `downLoadList` as the task result. The callback will then use the result it receives, cast to `List<DownLoadBean>`, and stop reading the field. This keeps the current task-and-callback structure. Whether the adapter copies the list, or still shares the instance, needs a look.

In `onDestroy`, `unbindService(connection)` only runs when `service != null`. But a binding exists as soon as bind is called, even if `onServiceConnected` never fired, so the binding leaks. I'll remove the listener only when the service is non-null, and always call unbind. The existing catch of Throwable covers the case where the service was never bound. A test should destroy the activity before it connects and check that the binding is released.